Some instrumented-style tests of the sign-in back ends call the app's suspending functions from the test's main thread and block on them: the user preferences load, the CIPM token exchange, and, in the update-phone flow, the passcode status. Because the main thread sits blocked, any answer that has to come back through the main looper cannot arrive, so these calls hang or behave differently than on a device. The tests should run these calls from the main thread and wait for their answers without stopping the main looper.

Today `preferencesLoad()` and the two `fetchTokensInfo` calls in `cipmExchangesTheSignInPagesCodeForTokensAndSignsOut` wrap the suspending call in `runBlocking`. That parks the test's main thread until the coroutine ends. If the back end's answer is delivered through the main looper, as it is on Android, nothing can process it, and the call probably never completes. The same pattern is used for `updatePassStatus()` in the update-phone flow's setup.

The shared test helpers already have `waitFor`, which polls a condition while letting the main looper run, and `settle`, which waits for OkHttp calls to go quiet. So I want a small helper beside them that starts the suspending block without blocking, using `GlobalScope.launch(Dispatchers.Unconfined)` so it begins on the calling thread, captures the outcome with `runCatching`, then uses `waitFor` until a result exists and returns it via `getOrThrow()`. This lets exceptions from the call surface in the test, just as `runBlocking` did. Using a plain `runTest` or a different dispatcher would not solve it, because the real problem is that the main looper has to keep turning while we wait. `GlobalScope` needs the `DelicateCoroutinesApi` opt-in. A nullable `Result` holder lets a call that legitimately returns null still count as finished.

Every call site swaps `runBlocking` for the new helper, and the now unused `runBlocking` imports go. The existing assertions remain the check: a missing code yields null data and no authorization, a real code gives credentials whose token maps back to the account, and the preferences load returns data.